The POI filter screen's view model relies on two names that no longer fit. The filter helper's method is called buildPoiList, but at every call site it takes the current POI list, the selected filters (or none) and the screen type, and returns the matching items. The name hides that it filters. DescriptorBuilder sits in the search package even though code outside search imports it. Give the method a name that says it applies filters, and move DescriptorBuilder to a shared package. Result counts, the order of store-then-count and all filter behaviour must stay exactly as they are today.

FiltersViewModel calls filterSearch.buildPoiList in six places, always with the POI list from the current FiltersState, a filter selection and the screen type. On load it passes null for the filters and adds the size of the repository's cached filters to the result, so the comment's example of 12 results plus 3 cached gives 15. The handlers for filter toggles, minimum height, maximum wait time and thrill levels each build a SelectedPoiFilters, store it through filterStore.updateFilters and then call the method. They write only the result's size and the selection back into state through the compareAndSet loop. The file also imports DescriptorBuilder from the search package.

The problem is naming, not behaviour. Every caller uses the method to narrow an existing list by a selection and then count what is left, yet buildPoiList reads as if it makes the list from nothing. DescriptorBuilder is imported by code that has nothing to do with search, and at least one other file pulls it from that package as well. Keeping it under search ties unrelated features to that package.

I will rename the method in place with the same parameters and return type and update every caller, and I will move DescriptorBuilder into a shared package. I considered keeping buildPoiList as a delegating alias next to the new name. That would leave two names for one operation, and nothing outside the project needs the old one, so a clean rename is simpler and the compiler will find any call I miss. I will not restructure the handlers while I am here. The five call sites repeat the same store, filter and update-state sequence, but merging them would mix a behaviour change into what should be a purely mechanical edit.

The first edge case is the null selection on load. The renamed method has to keep treating null as "no filters" and return the whole list, or the initial count would collapse. The second is ordering: in each handler updateFilters runs before the search, and a comment relies on that so the saved filters and the displayed count agree. The rename must not reorder those calls. The compareAndSet retry loops and the mask arguments to copy stay as they are.

Beyond this file, the method's declaration and any other callers of buildPoiList need the new name, and every import of DescriptorBuilder has to point at the new package. One other file already imports it and will change at the same time. That file also imports PasswordRepository from a password package, which is moving to wrapper, so I should check that this import resolves after the move. There are probably more importers, and a project-wide search plus a full build is the way to be sure.

Tests should fix the behaviour in place before and after the rename. With no selection the method returns every POI, and the initial count equals that size plus the cached-filter count. After each handler runs, the stored selection and the count in state match what filtering the same list with that selection gives. Any existing test that calls the method directly or imports DescriptorBuilder by its old path needs updating, and should otherwise pass unchanged.